The device-ID code in DeviceUuidFactory is hard to read. It passes bare magic numbers where Android has named constants: a preferences mode of 0 and an SDK level of 9. It also calls the intermediate identifier string `id2`, which says nothing about what it holds. Please clean this up so the intent is obvious to the next reader, with no change to the resulting UUID or to stored preferences.

The factory opens its preferences with getSharedPreferences(PREFS_FILE, 0). It checks Build.VERSION.SDK_INT >= 9 before reading Build.SERIAL, and otherwise falls back to a reflective lookup. It builds a string `id2` from the serial number plus the MAC address, or from the Android ID if that step throws. It then hashes that string with UUID.nameUUIDFromBytes, or uses a random UUID when it is null. The behaviour is fine. The problem is that a reader has to know that 0 means private mode, that 9 is Gingerbread, and that `id2` is the raw, unhashed source of the UUID.

I will swap the literals for Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both constants have exactly those values, so the file mode and the version branch do not change. I will rename `id2` to `rawId`, which sets it apart from the `id` read from preferences and from the final `uuid`. I am not restructuring the fallback chain or the synchronized block, because that would risk changing which identifier a device ends up with. Other classes are getting similar parameter renames, but those are separate. A test should confirm that a given serial and MAC still produce the same UUID, that the exception path still falls back to the Android ID, and that a null raw ID still gives a random UUID.